Screen-size helpers are spread across several utility classes, among them DisplayUtil, DensityUtil, ScreenUtil, StatusBarUtil and a DensityUtils in another package. Callers pick one at random, which is confusing and hard to maintain. Every view and adapter should use the one consolidated display utility, DisplayUtils.

The RecentlyPlayAdapter view holder sizes each item with DisplayUtil.dp2px(50.0F). It takes 50 dp off the screen width and divides what is left by 4.5, so four and a half items fit across. Other screens do the same job through DensityUtil, ScreenUtil and StatusBarUtil. GetGoldGuideView goes further and uses a DensityUtils from an unrelated package. Status-bar height and dp conversion therefore come from several places that duplicate each other. The fix is to point every caller at cn.melsavio.libraries.util.DisplayUtils rather than keep aliases or wrappers. That means replacing the import and the call in each file.

Here the float overload dp2px(50.0F) has to exist on DisplayUtils. Its result is subtracted into a double, so the width arithmetic stays the same. The other callers need getStatusBarHeight(Resources) and int dp2px. I still need to check that DisplayUtils gives exactly those signatures, and that it rounds the same way, so item widths and margins do not move by a pixel. A test should confirm that the computed item width is unchanged for a given screen width and density.